The GraphQL response adapters in app.graphql.adapter still type their reader, writer and scalar-adapter parameters with the opaque names b6.f_2, b6.g_2 and x5.o_2. They also wrap nested object adapters in x5.z_2. Nobody can tell from these signatures what the types are, and they don't line up with the Apollo runtime API the adapters are written against. I want CommentAdapter, and the sibling adapters alongside it, to declare their real Apollo types: the JSON reader and writer, the custom scalar adapters, and the object-adapter wrapper. Behaviour must stay exactly the same.

CommentAdapter implements b_2<CommunityFeedCommentsV2Query.Comment> through two overrides. The first, i, reads fields from an f_2 reader with an o_2 scalar-adapter holder. The second, e, writes them out to a g_2 writer. In both, the nested communityMember field goes through d_2.b(z_2(CommunityFeedCommentsV2Query_UserAdapter, false)). By how these types are used, f_2 and g_2 are probably Apollo's JsonReader and JsonWriter, o_2 is probably CustomScalarAdapters, and z_2 is probably ObjectAdapter. As written, though, the names tell a reader nothing, and the imports point at b6 and x5 rather than com.apollographql.apollo3.api.

I'll swap those four imports for JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter from apollo3, and update both override signatures and the two ObjectAdapter wraps to match. I'll keep the boolean passed to the wrapper as false on both read and write. The comment in i says the same wrapper appears in e, so the two must stay in step. I'm deliberately not touching b_2, d_2, D0, N0 and the other x5 names in this pass. Renaming the interface or the helpers would ripple through every adapter at once and make this harder to review. This step is only about the parameter types and the object wrapper.

The overrides only still override if the apollo3 types are the very types b_2 declares in its i and e methods. I still need to confirm that. If they aren't, these become overloads and compilation breaks. The same swap has to happen in FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and the other adapters that use f_2, g_2, o_2 or z_2. Some of those use fully qualified names rather than imports, and I'll match whichever style each file already has. Once nothing references b6.f_2, b6.g_2, x5.o_2 or x5.z_2 any more, I'll check whether they're still needed.

For tests, a round trip is the best check. Parse a Comment JSON payload that includes a communityMember object through CommentAdapter, write it back, and compare the results. Add a second case where communityMember is null, since the nullable wrapper has to keep handling that. A payload that omits fields should still leave those fields null, exactly as before.